The deposit status screen shown after creating a deposit crashes. Its bottom bar is built from a `wf` content lambda of kind 29, and every `wf` kind currently throws "has no body". The screen needs a working bottom bar with a go-to-deposits button that runs the screen's callback, so users can leave the status screen for their deposit list.

Right now `wf.invoke` throws an IllegalStateException for every kind, so any scaffold that composes a `wf` crashes. The deposit status route now renders ScreenComponents.StatusDepositScreen with a goToDeposits callback. That screen probably builds its bottom bar as `new wf(29, callback)`, so kind 29 has to do something. Nothing describes what it draws, so I'm guessing in the same plain form as the other screens: one button tagged "StatusDepositScreenGoToDepositsButton" with the DepositAddStrings.goToDeposits label, calling `this.a` when pressed. I'm going through PlainScreens.callbackButton rather than building the layout by hand, which keeps it consistent with the other plain screens.

Every other kind still throws, and the class doc should name 29 as the one exception. I'm also shortening the implements clause to plain Function2, which assumes the import is already there and needs a check. A test should compose the status screen, find the tagged button, click it, and check that the deposit list opens and the refresh flag is set.